When someone opens the app and backs out of the splash screen before it moves on, the home screen still opens a few seconds later, after they have left. A user who has left should stay out. Leaving the splash before it hands over to home should mean nothing opens afterwards. This should hold on the normal path where no update prompt appears. A test should guard it, since the bug only shows once the splash's wait runs out.

The splash's start-up path, when the server reports no new version, ends by starting MainActivity and finishing itself. An existing test covers that path and expects no dialog. The hand-over is probably a delayed post on the main looper. Nothing cancels it when the activity goes away, so a user who backs out still gets home launched later. The fix I want is to drop the pending hand-over when the splash is destroyed. Removing it in onDestroy covers both the back press and the system tearing the activity down. A guard inside the runnable that checks isFinishing would not cover destruction without a finish, so I prefer removing the post.

The test helper start() builds the activity with setup() and keeps only get(), so a test cannot drive pause, stop or destroy. I'll have it return the ActivityController and still set splash, so the existing callers keep working.

The new test clears the server's version and pauses ShadowChoreographer, probably so frame callbacks don't clutter the looper. It waits until the last scheduled main-looper task is more than 4000 ms past the current uptime, which proves the delayed hand-over is queued before backing out. Then it finishes the splash, runs pause, stop and destroy, idles the looper for five seconds, and asserts that no next started activity was recorded. Idling past the delay is what pins the behaviour. Without it, the test would pass even with the bug still there.